Importing bookmarks only works with our own format, a file with one JSON object per line. When someone picks the HTML file that Chrome, Firefox and other browsers export (the Netscape bookmark format), no line parses. Each line is logged and skipped, and the user ends up with nothing imported. People switching browsers should be able to import that export directly, keeping the folder each bookmark sits in and the order within it. An HTML file that has no bookmark list in it should fail with the normal "import failed" message, not crash.

Today the import path in BookmarkLambda opens the picked Uri on the database dispatcher. It streams the lines lazily through useLines into a LineCollector, which tries each line as JSON and logs and skips the ones that don't parse. An HTML export is made entirely of lines that fail this way, so the result is a silent zero count. The fix is to sniff the content first. I read all the lines up front, and if the first non-blank line, trimmed at the start, begins with "<", I treat the file as HTML. Otherwise the lines go to the LineCollector exactly as before. Sniffing content works better than checking the file extension, because SAF Uris often carry no usable name.

The HTML parsing goes in a separate WorkerTask case, 23, with a ContextHolder wrapping the app context. That task reopens the Uri, hands it to Jsoup, takes the first DL directly under body, and flattens it into LocalBookmarks. Each bookmark keeps the folder it directly sits in, since the table stores only one folder level. I invoke the task as a suspend CoroutineScope block from inside the withContext, cast its result to a List, and add everything to the same list the JSON path fills. A null result means the stream could not be opened, and I turn that into an IOException. Reading the file twice is acceptable for bookmark-sized files.

Edge case: an HTML file with no DL under body surfaces as a NoSuchElementException. The catch therefore widens to Exception, but it rethrows anything that is neither an IOException nor a NoSuchElementException, so unrelated bugs still propagate. Tests should cover an export with nested folders, including a DL inside the DT and a DL that follows it. They should check that per-folder ordering starts at 0. They should check that a blank href is skipped and that a blank title falls back to the URL. Finally, HTML with no DL should produce the import-failed message, and plain JSON-lines files should import as before.